The code that builds order item lines and delivered-quantity labels has fallen out of step with the shared quantity-label helper and with the order line UI state. It no longer compiles, which blocks the order detail and delivery screens. The fix should bring it back in line with those two so it builds again. Every label must read exactly as it does today: the unit name, the billed quantity split across units, the rate, the amount, the delivered quantity and the undelivered note. Invoice lines with no delivery record must stay hidden.

Today `labelFor` and `deliveredLabelForInvoiceLine` call `uomQuantityLabel` with the named arguments `baseQty`, `uomConversion`, `uomDisplayName`, `baseUomDisplayName`, `midConversion` and `midUomDisplayName`. The helper is now a plain top-level function. Its parameters are `base`, `conversion`, `uom`, `baseUom`, `midConversion` and `midUom`. The van-load DAO now calls it positionally with the base quantity first, and the return-cap refusal code passes those same names. Kotlin named arguments have to match the declaration, so every call here breaks. `buildOrderItemLine` has the same problem with `OrderItemLineUiState`. The state is built with `unitName`, `billedLabel`, `amountLabel`, `showFulfilledLabel` and `undeliveredNote`, but the state now names those fields for the UOM, fulfilled, subtotal, show-fulfilled and shortfall roles.

I will rename the arguments at each call site. I won't add an overload or alias, because that would leave two spellings of one helper. I also keep named arguments rather than switching to positional ones like the DAO uses. The call passes two Ints and then two adjacent Strings, and swapping the unit and base-unit names would still compile while printing nonsense. The values passed do not change: the fulfilled label still comes from `billedBase`, the shortfall still carries `note`, and a null `midUom` still flows through as null.

Tests should pin down three things. First, a line with a mid rung formats the same split label as before. Second, a row without `hasDeliveryRecord` still gives null. Third, the subtotal keeps the grouped rupee format. The composables that read the renamed state fields probably need the same rename, so they still need a look.